The Robolectric tests all advance the main looper through helpers on the `Home` fixture (`Home.idle`, `Home.until`), even tests unrelated to the home screen. This ties generic timing utilities to one fixture. The looper-waiting helpers should live in their own shared place that every test can use.

Today the leaving test drives its double-back-press timing with `Home.idle(2100)` and `Home.idle(1500)`. Other tests do the same, and some also use `Home.until` to wait on a condition. These helpers have nothing to do with connecting a device or opening `HomePage`. They only run the looper forward in time or until a predicate holds. Keeping them on `Home` mixes test plumbing with the fixture and makes reuse awkward. I will move them into a small `com.telrara.Looping` class with `idle(ms)` and `until(condition)`. Each test then imports it and swaps calls one for one, keeping the same millisecond values.

The helpers keep the same behaviour, so the three back presses stay 2100 ms and then 1500 ms apart. The assertions on toast count and finishing state should stay as they are. The `Home` helpers probably need removing or delegating, and the remaining callers across the suite need updating too. Then the whole suite should be run to confirm the timing-sensitive tests still pass.